In the community area, opening a post from a topic's post list or from a community search result does not reliably show that post: the drill-down screen can come up without the post's body, so the user does not see what they tapped. Tapping the reply composer in these drill-down screens also does not behave as a reply. It should open the floating editor in reply mode. Both flows should work like opening a post from the main feed. The community tests should cover opening posts from topics and search, the composer tap, and should stop depending on row order or timing.

Opening a post from a list works like this now. The dispatcher stores the post on the host with setCurrentCommunityPost, posts an UpdateCommunityPost comms object, and then navigates. When the drill-down fragment gets the update, the dispatcher's handler checks commentRequestTime against the post id. It then sets commentRequestTime, currentPost and parentPostId and calls loadComments(false). Nothing there pushes the post into the views, so postBody stays whatever it was before, and only the comments get refreshed. The comment path calls setCurrentCommunityComment in the same way, but neither path tells the host whether the drill-down is for a post or a comment. A value left over from an earlier navigation could probably steer the next screen wrong.

My fix is to route both handler sites through the fragment's bindPost(updatedPost, false) instead of setting the two fields by hand. That way the body and the post fields are filled in one place, the same way on every screen. I still need to check what the false argument skips inside bindPost. I will also set setIsDrillDPost(true) on the post path and setIsDrillDPost(false) on the comment path, so each navigation states its kind explicitly. I am not adding another field assignment in each fragment, because that would copy the same bug into every drill-down screen.

SearchPostFragment has its own issue. Its delayed switch handles UnfavoriteCommunityPost and UpdateCommunityPost together through handleCommsObject, so an update never reaches the dispatcher's binding logic. I will split the two cases. Unfavorite keeps going to handleCommsObject. Update goes through a CallbackDispatcher built with a CommsObserver for the fragment, and then onResult(null, 0), which puts search on the same path as the other drill-downs. For the composer, EditTextInputViewWithRoundedEdges.setListener is the name the drill-down screens call, but it forwards to setImageInsertCallbackListener. A tap on the composer should go to setFauxEditTextMode, so that it opens the floating editor for a reply. I will fix it there once, rather than at every caller.

The tests should pin these down. In the topics test, I scroll the topic list to position 3 and tap that row's comment layout. Then main.drillDTopicPostFragment should become visible, show "How long does each module take?" as postBody, and have two comments. The search test clicks the first result, and then main.drillDCommunitySearchPostFragment should show "Is there a study group?". In the reply test, after the reply is posted, a click on thread.addCommentEditText.getFauxEditText() should leave composeMode at CommentReply.

Two existing assertions are fragile, and I will fix them too. The report test waits on the server's isReported and then reads the latest toast straight away. The toast probably shows up after the response is handled, so that order can race. I will wait for the successfully_reported_post text first and only then check the server. The like-and-reply test assumes Robin's comment is child 0. Ordering after a refresh is not something the test should rely on, so I will find the comment by its body "Hello from Robin!" through the comments helper. I will reach its row with findViewHolderForAdapterPosition and look the index up again after loadComments(true), in case the order changes once the like lands.

One edge case to keep in mind is the commentRequestTime guard: a second update for the same post id is ignored, so it will not bind twice. The else branch that uses singleCommunityPostIdToPass stays as it is. I will also look at whether other drill-down fragments rely on the old setListener behaviour for image insertion, since that forwarding is changing.